Nested lazy-loading fragments load their data even when their parent fragment is hidden. A child marked visible inside an invisible parent, for example a non-current page of a ViewPager, triggers its load too early. A child should load only when it and all its ancestors are actually visible.

Right now tryToLoadData in BaseFragment calls lazyLoad once three things hold: isViewCreated, isVisibleToUser and !isDataLoaded. isVisibleToUser only reflects this fragment's own hint. A child inside a parent that is not currently shown can report itself visible and load early, which defeats lazy loading. The existing code already handles half of this: after a parent finishes loading, it re-triggers children that became visible earlier. So I only need to block the child's load while the parent is hidden and rely on that re-trigger to catch up later.

I'll add an isParentVisible() helper and include it in the condition. It probably checks whether parentFragment is a BaseFragment and whether that parent is itself visible, recursing upward. A fragment with no parent counts as visible. isDataLoaded still flips only after lazyLoad returns, so a failed load can be retried. Tests should cover three cases: a visible child under a hidden parent does not load, it loads once the parent becomes visible, and a top-level fragment behaves as before.